In the prepaid card list, a row that gets recycled for a card with no rule still shows the previous card's expiry date, face value and sell price. Only the card number changes. The result is wrong numbers next to the card. A card without a rule should show those three fields empty, however the row was used before. A test in the prepaid card API test class should cover this recycled-row case.

In PrepaidCardAdapter's getView, the rule-dependent texts are set only when the card has an sdkPrepaidCardRule. That branch fills expiryText, faceValueText and sellPriceText, the last two from CurrencyText.symbol plus cardAmount and sellPrice. There is no branch for a missing rule. When a ListView hands back a convertView that last showed a ruled card, those TextViews keep the old values. The fix is to clear all three texts when the rule is absent. I prefer that to resetting everything at the top of the bind, because it keeps each field's state decided in one place.

For the test I plan to reuse the range query in PrepaidCardApiTest to get a ruled card. The first row should read "2025-01-01至2025-12-31", which confirms the fixture has a rule. The bare card I'll build with Gson from just a cardNumber, so its rule is null. I bind position 0, then rebind position 1 into the same row view. The test then pins that num_tv reads the new number and that expiry_date_tv, face_value_tv and sell_price_tv are all empty. The test needs imports for ListView, TextView, R and Gson. ChineseFoodProductCursorAdapter has the same recycling flaw with its row click, which is only attached when a promotion pass product uid is set. I'll clear the listener in the else case there too.